The client picker takes its mode from loose text literals such as "NEW CAR" and "REPORT". A typo in any caller quietly yields the wrong behaviour. All callers should use one consistent set of named modes, so that opening the picker to choose an owner for a new vehicle stays correct.

In AppFrame there are two catch blocks for ArrayIndexOutOfBoundsException, reached when no client row is selected. Both fall back to opening TalleZa with "CLIENTE" and the literal "NEW CAR", so the user can choose the owner first. TalleZa, meanwhile, is moving to named mode constants; its CLIENTE branch now compares action against REPORT_UM_CLIENTE instead of the bare "REPORT". If the picker's new-vehicle mode is also keyed by a name, probably NOVO_VEICULO, then a caller that still passes "NEW CAR" would no longer match. The picker would then do the wrong thing after a selection. I'll change both fallbacks to pass "NOVO_VEICULO" and update the comment.

I'm using the same string value in both places rather than leaving one of them on the old literal, because the two paths must behave identically. I still need to check whether TalleZa exposes NOVO_VEICULO as a constant I should reference directly, and whether other callers still pass "NEW CAR". A test should open the picker through this fallback, with no row selected, and confirm that choosing a client leads into vehicle registration for that owner.